The session storage code logs through DebugLog with bare integers such as 2, 4 and 32 for severity and 2 for facility. Nothing in the call says what those numbers mean. You have to know the logging scheme to see that "4, 2" is a session-control warning. This makes the calls hard to review, and it is easy to pass the wrong value or swap the two arguments. I want every logging call in the session storage paths to state its severity and facility by name. The behaviour and the log output should stay exactly as they are today.

Every DebugLog.log call in this session storage class passes two raw ints before the message or exception. The error paths use "2, 2": duplicate-key inserts, SQL failures on insert, remove, get, set and listing, rollback failures, and failures to close connections or result sets or to restore auto-commit. The not-found cases use "4, 2": missing session rows in the main table or the idle table, and the non-lethal per-row retrieval failure while building the session vector. The failed idle-time update in the flush path also uses "4, 2". The second argument is always 2, so in this class 2 is the session-control facility. The first argument is 2 for error and 4 for warning. Elsewhere 32 appears for debug, 1 for login service and 2048 for user storage.

The problem is readability and correctness. The values are not wrong. A literal pair gives no hint which slot is severity and which is facility. A later edit could easily write "2, 4" or copy a login-service facility into session code and nobody would notice. UamsLog already defines named constants for these values: S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_DEBUG, F_UAMS_SESSION_CONTROL, F_UAMS_LOGIN_SERVICE and F_UAMS_USER_STORAGE. So I can import mellano.uams.log.UamsLog and use those names directly.

One alternative is a small local wrapper such as logSessionError(Object). That would hide the facility, but it would diverge from the other modules being converted in the same sweep: SessionIdleRefreshModule, MultiBackendAuthStepModule and FileUserManagerImpl. Those keep the plain DebugLog.log(severity, facility, ...) call shape with named constants. Private static constants in this class would work too, but they would duplicate UamsLog and could drift from it. Replacing each literal in place with the shared constant keeps the call sites uniform across the codebase.

The mapping has to be exact. Every "2, 2" becomes S_UAMS_ERROR with F_UAMS_SESSION_CONTROL. Every "4, 2" becomes S_UAMS_WARNING with F_UAMS_SESSION_CONTROL, including the multi-line call that wraps getNestedMessage and the warning in the idle flush loop. I must not promote any warning to error or the reverse. The not-found throws stay warnings even though they throw, because that is how they log today. The one call in resetIdleTime that logs an exception as error and does not rethrow also stays an error. Nothing else in the calls changes: message text, exception arguments, the checkErrorCode branches, the delOnRelease handling and the rethrows all stay as they are. I need to confirm that the UamsLog constants are compile-time ints equal to the current literals. If one were not, the filtering behaviour would silently change. That is the real risk here.

Other modules still hold literal calls, for example the login step module's isLoggable(32, 1) checks and the file user manager's 2048 facility. They get the same treatment with their own facility constants. The import lands after the DebugLog import rather than in sorted order, which matches the neighbouring files.

For tests, the strongest guard is a check that UamsLog.S_UAMS_ERROR == 2, S_UAMS_WARNING == 4, S_UAMS_DEBUG == 32 and F_UAMS_SESSION_CONTROL == 2. That pins the refactor as behaviour-neutral. Beyond that, a test that triggers a not-found lookup with logging captured should confirm that the entry still appears at warning severity under the session-control facility. A forced SQL failure on insert should confirm an error-level entry under the same facility.